In DoctorInfoActivity, the code that decides whether the viewed doctor is a friend or in the same organisation, and the code that builds the profession text, use unclear local names: a misspelled friend list, a numbered query builder, and "title2"/"title3" for the doctor's title and the assembled profession string. These names make the logic hard to follow and easy to misread during maintenance. I want these locals renamed so they say what they hold. Behaviour must not change: the same friend and organisation checks, and exactly the same profession text, log output and label content.

Today, once `friend` is non-null, the activity loads every CircleFriender row into a list called `friner`. It sets `isMyGroup` to true if any row's userId equals the friend's userId. It then builds a CircleDoctor query named `queryBuilder1`, filtered on DoctorId equal to that userId, and collects the results into `list`. Further down, it reads the hospital, departments and title into locals. `title2` holds the title and `title3` accumulates the text. Departments are appended if non-empty. "-" plus the title is appended if the title is non-empty, and a newline plus the hospital if the hospital is non-empty. The result is logged and set on `doctor_profession`.

None of this is wrong. The trouble is that the names hide what the code means. `friner` reads as a typo. `queryBuilder1` suggests there is a second builder. `title2` and `title3` look like two versions of one thing, when one is the doctor's title and the other is the whole profession line. I'll rename them to `friends`, `doctorQueryBuilder`, `doctorTitle` and `profession`. I'm keeping this a pure local rename. I won't rewrite the loop as an early-break search or switch to StringBuilder, because the goal is readability with no change in behaviour. A restructure would need more careful review than the task calls for.

Edge cases stay exactly as they are. An empty departments value with a present title still gives a leading "-", as the existing comment says. The friend loop still checks every row and calls `equals` on each stored userId, so a null stored userId behaves as before. The `doctor` ArrayList and the `list` result keep their names. I need to make sure every use of each renamed local in its scope is updated, including the Logger.v call and setText. I also need to check that the new names don't shadow a field. There may be a `profession`-like field, though the view field is `doctor_profession`, so that still needs a quick look.

A test, or a manual check, should confirm that the profession label for the departments "Surgery", title "Chief" and hospital "City Hospital" example stays "Surgery-Chief\nCity Hospital". It should also cover the missing-departments case that gives a leading "-". It should confirm that `isMyGroup` is still true for a doctor whose userId is in the friend table, and false when it isn't.